Glide keeps its state from one Robolectric test to the next. Today only the home screen tests reset it, so any other test that loads a picture an earlier test left loading can hang for good. Every test built on the shared AppTest base needs a fresh Glide.

Today HomeTest has its own @Before method, freshGlide, that calls Glide's static tearDown through ReflectionHelpers. Its comment says why. An image load from the last test waits for a main looper message that the reset dropped. A later load of the same picture joins that load and never ends. Only HomeTest gets this reset, but the cause is not tied to the home screen. Any test class extending AppTest that shows images probably has the same trap.

So I move the tearDown call into AppTest's setup, right after the database is rebuilt, and delete freshGlide along with HomeTest's now unused Glide and Before imports. I still need to check that HomeTest keeps its ReflectionHelpers import if it uses it elsewhere. StartApp runs with its own runner and does not extend AppTest. I am dropping its GraphicsMode NATIVE annotation and the matching import alongside this change. A useful test runs two tests in a row that load the same picture and checks that the second one finishes.